The product list screen calls Glide and XPopup through single-letter method names such as X, j, u, C, K, E, p and P. Nobody reading the screen can tell what these calls do, and the code probably doesn't line up with the named API the rest of the project's popups are moving to. Please have the screen use the libraries' normal, descriptive methods for image placeholders, popup setup, showing, dismissing and the popup's creation hook. Behaviour must not change: same placeholder and error image, same popup width and status-bar handling, and the same navigation and dismissal on each button.

Right now the product item binder loads the icon with Glide and chains .X(...) and .j(...), both with bg_placeholder. When there are no gateways (gateways.size() <= 0), the screen builds an XPopup with u(true).C(popupWidth), where popupWidth is 0.76 of the screen width in pixels. It then shows ConfigureNetworkPopupView with K() and returns. That popup overrides E(), calls super.E(), and wires three views. The wired-gateway option navigates to singlesearchdevicefrag with empty GwVirtualId and ProductId and then calls p(). The wireless option and cancel only call p(). The hook ends with P(). What each letter means is unclear from the code alone.

I'm mapping each call to its descriptive equivalent. X becomes placeholder and j becomes error. u becomes hasStatusBar, C becomes popupWidth, and K becomes show. E becomes onCreate, p becomes dismiss, and P becomes applyLightTheme. I'm doing this rather than wrapping the short names in helpers, because ChildDeviceNetWorkDialog, RenameDialog, ConfirmDialog and DeviceCategoryFrag move to the same names. DeviceCategoryFrag also builds ProductFragment.ConfigureNetworkPopupView directly, so the nested class name and its constructor signature have to stay as they are. Mixing old and new names would leave some popups overriding a hook the base class no longer calls.

The main risk is the override. If onCreate doesn't match the CenterPopupView lifecycle method, the listeners are never attached, and nothing fails loudly. Keeping @Override turns a mismatch into a compile error. The other files not shown here probably need the same pass; that still needs a look.

A test should check four things. With no gateways, the popup appears at the expected width. The wired option navigates with the empty bundle values and then closes. Wireless and cancel only close. A failed icon load shows bg_placeholder.